The home sleep-music fragment keeps its Koin-provided ViewModel and its list adapter in fields called viewModel2 and adapter2. The numeric suffixes say nothing about what the fields hold, which makes the fragment harder to read and maintain. The fields should have descriptive names, and behaviour should not change at all.

The fragment has two backing fields. One is the HomeViewModel obtained through Koin's viewModel() delegate. The other is a lazily built CommonAdapter<MusicItemBean> that uses a single item layout. The overridden viewModel and adapter properties of the base list fragment return these fields, so the banner and the list share one ViewModel and always read the same adapter. The suffix "2" exists only to avoid clashing with those inherited property names. That is the whole reason these fields exist, and the names should show what they hold instead. homeViewModel and musicAdapter do that.

I am keeping the separate backing fields rather than putting the delegate or the lazy block directly on the override. The existing comments describe this split, and the lazy adapter has to stay a single instance. Both fields are private, so the only references to update are the two getters in this class. Nothing outside the class can depend on the old names.

This is a pure rename, so no new test is needed. It is enough that the project compiles and the home list and banner behave as before. I am doing similar renames of vague local names in a few nearby files at the same time.